The compilation-of-goods view model refers to its reactive types through short, unclear names: the query result type appears as k_2, and the subscription handle as a_2, each with a matching import. This makes the class hard to read and hard to line up with IGoodsRepository and the marketplace view models, which are moving to the standard RxJava names. I want this view model to state its types as io.reactivex Single and DisposableSingleObserver, with the same loading behaviour as today, so that the goods code reads consistently.

At present, dataFromRepository(Pager) and getCompilationWithOffers return k_2<List<GoodsCard>>. The fallback for an unknown compilation kind wraps GoodsCompilation.Companion.skeleton("") with k_2.j and maps it to its goods with .k. getCompilationWithOffers combines getGoods(filter, pager, sort) and goodsOffers(false) with k_2.w. The combiner discards the offers and returns GoodsConvert.INSTANCE.resetIcon applied to the goods. getGoodsOffers keeps the result of defaultSubscribe in a variable of type a_2. None of this reads as RxJava unless you already know what the names mean. IGoodsRepository is switching its return types to Single, so this class has to agree with it.

I will change only the type names, the imports and the static call. I will import io.reactivex.Single and io.reactivex.observers.DisposableSingleObserver, and drop dk.a_2 and lj.k_2. The return types become Single<List<GoodsCard>>. The local subscribe becomes DisposableSingleObserver, and k_2.w becomes Single.zip. The static call .j and the instance call .k in the fallback branch, and .k in getGoodsOffers, stay as they are for now. Renaming those is a separate step, and I would rather not mix it into this one. Since .j is a static call on the class, I need to check that Single.j resolves in this build. The marketplace view models already use Single.just for the same skeleton fallback, so this class should probably follow that style later.

Behaviour should not change. The sort still comes from the filter container, and an unknown kind still yields the goods of an empty skeleton compilation rather than an error. The zip still waits for the offers but ignores them, and the offers refresh still re-applies icons to the current compilation. GoodsBaseViewModel and defaultSubscribe probably need the same type names so that the override and the assignment compile. A test should check three things: the goods returned for each compilation kind, including the empty list for an unknown kind; that the zipped path emits only after both sources succeed; and that icons are reset on the goods.